Sharing a wish card image from the WishAwardShare screen fails on newer Android versions. Handing the downloaded picture to another app through a plain file URI is rejected, so the share sheet never gets the image. Sharing should pass the image along again.

In WishAwardShare the share path builds a text body from the sharewall string, the cards link and furl. It then wraps the downloaded file with Uri.fromFile and sends it in an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. Since Android 7, the default VM policy throws when a file:// URI leaves the app. The surrounding code swallows that exception, so the share item silently does nothing. The existing comment already notes a separate case: before the download finishes the file is not ready and nothing happens either. That case stays as it is.

PerformDashBoard deals with this by replacing the VM policy with a fresh, empty StrictMode.VmPolicy built just before sharing. I am copying that so both screens behave the same. Moving to a FileProvider would also work, but it would need a provider declaration and paths configuration elsewhere, so I am leaving that for now. The policy change is process-wide and lasts for the rest of the run. That matches what PerformDashBoard already does. A test should check on API 24 or later that tapping share after the download finishes opens the chooser with the image stream attached.